The version check gives wrong answers when version parts have different digit counts. It strips the dots and compares the result as one number, so "1.2.10" counts as newer than "1.3.0" and "1.10" compares badly against "1.9.1". Versions should be compared part by part, with a suffix from the first '-' ignored and non-numeric input still giving false.

Separately, the image download poller only stops when a download succeeds. A failed download, or one whose entry disappears, leaves the background thread polling or failing. It should stop in those cases too.

Today `isLatestVersion` removes every dot from both strings, cuts each at the first '-' (only when the index is above 0), and compares the two as integers through `getInt`. Joining the parts loses their boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older app version looks newer. Any fix has to keep the parts separate. I'll keep the suffix trimming and the try/catch that turns any exception into false. Then I'll split both sides on '.' and compare the parts in order as integers, returning at the first part that differs. I'm choosing this over padding each part to a fixed width, which would mean guessing a maximum length.

Lists of different lengths need care. "1.2" against "1.2.0" should count as equal, so a missing part should count as 0. I plan to use an empty string for a missing part and pass it through `getInt`. I still need to check what `getInt` does with an empty string. If it throws instead of returning 0, the catch would make "1.2" vs "1.2.0" come out false, and I would have to substitute 0 directly. A non-numeric part should still throw and give false, as it does now. A leading '-' still keeps the whole string, as the existing comment describes. The KDoc has to change to describe the part-by-part rule.

In `downloadImage` the polling thread calls `cursor.moveToFirst()` and ignores the result. It sets `downloading = false` only on `STATUS_SUCCESSFUL`. On `STATUS_FAILED` the loop never ends, and the status message probably keeps being rebuilt forever. If the row is gone, for example because the download was cancelled, reading the status column from an empty cursor probably throws and kills the thread. So I'll check the result of `moveToFirst`, and when there is no row, close the cursor and leave the loop. I'll also stop the loop on `STATUS_FAILED`. The failure status still passes through `statusMessage`, so the user still gets a final toast. The comment above the thread needs to describe the new exit conditions.

Tests should cover these version cases:
- "1.10.0" vs "1.9.0" gives true.
- "1.2.10" vs "1.3.0" gives false.
- "1.2.3-beta" vs "1.3.0" gives false.
- "1.2" vs "1.2.0" gives true, and equal versions give true.
- A non-numeric part gives false.

The download loop is harder to unit test. The key check is that a failed or removed download ends the thread.